The scheduling runnable still checks its captured arguments through the opaque helper `bk.h0_2`. It is hard to tell what those calls do, and the class is out of step with the other runnables and listeners in the project. I want those argument checks expressed through the standard Kotlin runtime null-check API, with the same checked names and unchanged behaviour, so that readers can see at a glance what is being validated.

Right now `ScheduleTask.run()` calls `h0_2.h(...)` on its captured values before using them. In case 0 that is `schedule` and `timerTask` under "this$0" and "$indexingTask". In case 1 it is `queriedEvent` and `buttonText` under "$queriedEvent" and "$buttonText". Going by how it is used, `h0_2.h` is a parameter null check, but the name says nothing. Other classes in this same sweep, such as `RevenueRunnable`, `DispatchTask` and `IndexTask`, are moving these checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The related `g` and `c` helpers map to `checkNotNullExpressionValue` and `areEqual` there. Only `h` appears in this file, so I need just `checkNotNullParameter`.

I keep the label strings exactly as they are, because they end up in any exception message. The crash-guard wrapping and the order of checks before the timer cancel and the `logSuggestedEvent` call also stay put. I drop the `bk.h0_2` import and add the `Intrinsics` one. Once every caller is migrated, `h0_2` itself probably still needs a look to see whether it can go. A test should pin down that passing null for any of these four values still throws at the same point, with the same label in the message, and that non-null inputs behave as before.